The checkout error handler imports two classes under aliases: the product-name type as ProductLabel and the override dialog fragment as ResultKeys. The alias ResultKeys in particular hides that a dialog is being shown and suggests something unrelated. Readers should see the real class names at each use, here and in related files that alias the same product-name type.

The handler imports `unnamed.ProductName as ProductLabel` and `unnamed.OverrideDialogFragment as ResultKeys`. For `OverridableValidationFailed2` it calls `ResultKeys.newInstance(R.string.sales_we_found_something, error.overrides)` and shows it under `ResultKeys.TAG`. That call builds and shows a dialog fragment, yet the alias reads like a holder of result constants. The comment above it repeats the misleading name. `ProductLabel` is less harmful, but it is still a second name for `ProductName`, and the discount-pairs code uses the same alias. So the same type goes by two names across files.

I will drop both aliases in this file. The imports, the `newInstance`/`TAG` uses and the comment will name `OverrideDialogFragment`, and the `Pair(...)` built from `it.first` will construct `ProductName` directly. In the discount-pairs file I will drop the `ProductLabel` alias the same way, in `buildDiscountPairs` and in the `DiscountNamesResult` typealias. The other aliases there stay; I am only touching these two. Other files that alias `ProductName` probably need the same edit, and I still have to check whether any local `ProductName` symbol would clash with the plain import. Behaviour does not change, so the test is a clean compile plus the existing tests for the override dialog and the grouped product messages.